The shared utility that hands out texture regions by file name is called TextureCache, but the name undersells and misdescribes it. Screens look regions up by key, such as "coin.png" or "quest_frame.png", and expect the same region back each time. The name suggests an optional performance cache that could be dropped or evicted. Rename the class across the UI code, including the quest item, purchase item, daily reward screen and dialog manager, so the name says what it is. Every lookup must return exactly the same regions as now, so layouts, sizes and blending stay the same.

Right now QuestItem gets all its artwork through the static TextureCache.getRegion. The constructor calls it twice for "quest_frame.png": once to read the frame's height for the sprite's own height, and once to pass the region itself to the UncoloredSprite super constructor. It calls it again for the "coin.png" and "gem.png" icons and for the faint "coin_pack5.png" pack image. Later, when the quest data changes, it calls TextureCache.getRegion(region) to swap the pack image's region. It then re-centres the image with getWidth() * 0.5f - 5 - packImage.getWidth() * 0.5f and 155 - packImage.getHeight() * 0.5f, and re-applies the blend function and the 0.2 alpha.

The behaviour is fine. The problem is the name. These lookups act as a registry of named regions that the UI relies on, not as an opportunistic cache. A reader seeing "Cache" could reasonably think a miss is harmless or that entries might go away. I'm renaming the class to TextureRegistry and keeping the getRegion method and its string-key signature as they are. That keeps each call site a mechanical swap of the class name plus the import.

I considered keeping TextureCache as a thin deprecated wrapper that forwards to the new class, so call sites could move over gradually. The code suggests that isn't worth it. Every use is a plain static getRegion call, and the callers are a small set of UI classes: QuestItem, PurchaseItem, DailyRewardScreen, DialogManager and probably a few more. A forwarding class would leave two names for one concept, which is the confusion I want to remove. So I'll rename the class itself and update every importer in the same change, so nothing refers to the old name.

There are a few places where the outcome must not move. QuestItem's height comes from the frame region's height, so the registry must hand back the same region for "quest_frame.png" or the whole card resizes. The pack image position depends on the region's width and height, so the swapped-in region must match too. Dynamic keys, like the region argument in QuestItem and the "day" + (y + 1) + ".png" names in DailyRewardScreen, must still resolve to the same entries. Loading order probably matters as well. Whatever fills the registry before these constructors run needs to keep doing so under the new name, and I still need to check where that happens.

Beyond the files already listed, the utility class itself has to be renamed, along with whatever loads regions into it. I need a project-wide search for TextureCache so no reference is left behind, including in comments. For testing, the main check is that the project compiles with no remaining references. After that, a test should pin that getRegion returns the same instance for a key on repeated calls. A UI-level check should confirm that QuestItem's height equals the "quest_frame.png" region height, and that the pack image's position after a region swap follows the centring formula above.